In the coin toss view, automatic mode misbehaves after a run has happened. Starting it again does not begin from a fresh timer, and the even/odd flag starts out false and is not set back on reset. Every automatic run should start cleanly and in a known state.

Right now `isEven` is declared without a value, so it starts false. The reset block sets `tossCtr`, the counters and `isManMode` back, but leaves `isEven` alone. Whatever value the last run left behind then carries into the next one. Also, when `!isManMode`, the code calls `timer2.start()` on whatever state `timer2` is already in. A second automatic run probably keeps stale ticks or elapsed time. I'll call the existing `resetTimer2()` right before `timer2.start()`. That is simpler than stopping the timer at every exit path, and it puts the guarantee where the run begins.

For `isEven`, I'll set it true both at the field declaration and in the reset block. That way the first run and every run after a reset see the same starting value. I still need to check that `resetTimer2()` does not already start the timer, because then it would start twice. A test should start automatic mode, let it run, trigger it again, and check that the tick sequence and the `isEven` alternation begin the same way both times.